Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, retries a condition and fails with "timed out". Its name differs between classes (waitUntil, idleUntil), and so do its retry count and the assertion it uses. That duplication invites drift and makes fixing the helper tedious. The tests should share a single helper that takes the retry budget as an argument, and each test should behave as it does today: the live room, search, party history and chorus-invite tests, and the dialog test host.

Right now LiveActivityTest has a private static waitUntil(Callable<Boolean>). It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and asserts the condition with assertEquals("timed out", true, ...). SearchMusicTest and PartyRecordTest hold the same code but use assertTrue. ChorusInviteTest calls its copy idleUntil. DialogTestHost has a package-visible waitUntil with a limit of 250 instead of 500.

I'll move this into one static helper, Screens.settleUntil(int, Callable). The retry count becomes an explicit parameter, so every call site keeps its current budget. That means 500 for the activity, search, party and chorus tests and 250 for DialogTestHost. I'd rather not pick one shared default, because that would quietly lengthen or shorten some tests' timeouts. Screens also seems a natural home for screen-settling utilities used across packages. Making DialogTestHost's package-private waitUntil the shared helper would not work, because callers in other packages can't reach it.

Once the helpers are gone, each file needs its imports cleaned up. That covers Callable, and in some files Looper, shadowOf and assertTrue, where nothing else uses them. In LiveActivityTest I'll keep Looper and shadowOf, since other code there may still use them; that needs a check. DialogTestHost's waitUntil is package-visible, so other dialog tests in com.cydanor.dialog probably call it and need to move to the new helper too. The shared helper has to keep the final idle and the "timed out" failure so behaviour doesn't change. The real check is that these suites still pass unchanged, and that a condition that never holds still fails with that message.